The loop in FilteredDesignsFragment that parses each design from the "result" array names the per-item JSON object jsonObject1. That name says nothing about what the object holds, and it sits right beside the outer jsonObject, so the parsing code is harder to read and easier to get wrong. The per-item variable should get a name that says it is one design entry. The parsed fields, the tags and attraction handling, and the LogoItemData built for the recycler view must all stay exactly as they are.

Inside the loop over jsonArray, each element comes out as a JSONObject called jsonObject1. From it the code reads "_id", "designSourceLink", "pricing", "businessType", "designType", "fileType" and "description", plus the "tags", "dataReq" and "attraction" arrays. The values then go into a LogoItemData. The only thing wrong is the name: jsonObject1 next to jsonObject invites reading from the wrong object, and it hides what the element is. I am renaming it to designObject, which matches what each entry is and follows the same naming I am using for the feedback objects in FeedbackFragment.

This is a pure rename inside the loop body, so I change every use there and nothing else. That covers the string getters, the three array getters, designType, fileType and description. The scope is the for block, so nothing outside can refer to it. I checked that designObject does not clash with any existing field or local in the method. The local designType still shadows the field of the same name, as the existing comment says. I leave that alone because renaming it would change which value the reader expects at setUpRecyclerView, and that belongs to a separate change.

The behaviour does not change. Tags still keeps at most two entries with a null filler. Attraction still keeps only the first element, or "" for an empty array. dataReqs still copies every entry. Missing keys still throw JSONException into the existing handler. The build compiling is the real check that no jsonObject1 reference is left. A parsing test would only confirm that a sample response still produces the same LogoItemData fields as before.